The gauge views that draw arcs, ticks and end dots compute each Y coordinate on the circle through a helper in an unrelated ads package, `com.google.android.gms.internal.ads.d_2.A`. The X coordinate is computed with `PolarMath.pointX`. This tangles our drawing code with a third-party internal class and makes the geometry hard to read and maintain. Y coordinates should come from our own `PolarMath` geometry code, the same way X coordinates do, with no change to what is drawn.

In this view, the two connecting lines that join the arcs, at 110° and at 70° in radians, take their hour and minute X from `PolarMath.pointX` and their Y from `com.google.android.gms.internal.ads.d_2.A`. The arguments are the same in both calls: angle, radius and centre coordinate. The Y helper's name is unclear and it sits outside our geometry package, so a reader can't tell it is simply the sine counterpart of `pointX`. It also ties our rendering to a class that we don't own.

The clean fix is to give `PolarMath` a `pointY` with the same (angle, radius, center) signature and route every Y computation through it. I could inline a `Math.sin` expression at each call site, but the code already groups these polar helpers in `PolarMath`. Keeping X and Y side by side there is more consistent. The arguments stay exactly as they are. The key edge is the sign convention: `pointY` must match whatever `d_2.A` does now (probably center plus radius times sine), or every dot and joining line would flip vertically. I'll check that before relying on it.

The same replacement is needed in `DualDialGauge`, `BatteryGauge`, `BrightnessGauge` and probably other gauges. Those files also call an unclear colour helper, `androidx.activity.result.b_2.w`, and I'll move that to our own `ViewUtil` utility while I'm in there. A unit test should pin `PolarMath.pointY` against known angles (0, π/2, 70°, 110°), including the sign, so the drawing stays identical.